The review loader that builds the experience-matrix review rows still uses reactive and logging types whose names are unclear, such as `q`, `b_2.a` and the `AppSchedulers` helper. The rest of the app is moving to plain RxJava 2 `Single`, the shared `Schedulers` helpers and Timber logging. This file no longer fits with its neighbours: callers that now expect a `Single` cannot use it directly, and its logging and threading are hard to read. I want `loadReviewItems` to return a standard `Single<List<ReviewItem>>`. The rows, the matrix-selection rules and the log messages must stay exactly as they are today.

Right now `loadMatrix` zips two sources. One is the stored application form from `ApplicationFormMapper.findFormById`. The other is the experience matrices from `FormUtils.loadExperienceMatrices`, moved onto a background scheduler via `AppSchedulers.background()`. The zip combiner picks a matrix type, testing officer rank before engineer, and wraps the result in a `MatrixBundle`. `loadReviewItems` then maps that bundle into a header row per section and one row per question. It logs through a `b_2.a` call with format strings. The names `q`, `q.a`, `.b` and `b_2` are unclear, so it is hard to tell at a glance which operator is a zip, which is a map and which is logging.

The need comes from the surrounding code. The form mapper's `fetchProfile` now returns `Single`. The presenters call `Single.zip` and `compose(Schedulers.singleIo())`, and `loadExperienceMatrices` is consumed with `blockingGet`. If this loader keeps the old type, its callers and its zip partners probably stop lining up. So I am switching the return types to `Single`, using `Single.zip` for the combination and `.map` for the row building. Logging moves to `Timber.d` with the same format strings.

For the threading I am using `compose(Schedulers.singleIo())` rather than calling `subscribeOn` with a raw RxJava scheduler. The presenters already use that transformer, so every background hop goes through one helper and tests can swap it in one place. I am dropping the `AppSchedulers` import here. Whether `AppSchedulers` still has other users needs a look before anyone deletes it.

The behaviour has to stay identical. A form matching both officer and engineer rank still gets the officer matrix. Any other rank, or a missing matrix of the chosen type, still yields a null matrix with empty sections. A section that cannot be found still adds an empty question row. A null questions list in a found section adds no row, while a missing question adds an empty one. The application context is still what flows into the asynchronous chain. None of the combiner or row-building logic should change, only the operators and the logger around it.

Callers of `loadReviewItems` need to subscribe to a `Single` now, and I will check each of them. A test should call `loadReviewItems` with the scheduler transformer made synchronous and use `blockingGet`. It should check the emitted list for an officer form, an engineer form and another rank. It should also cover a section-not-found case and a null-questions case, pinning the exact row order and the fact that a null-questions section contributes nothing.